Opening the Telegram entry from the folders list shows an empty screen, even though the device has Telegram videos indexed. Other folders list their videos normally. The Telegram entry should show the videos stored under its folder, newest first, just as any other folder does. Users expect their downloaded Telegram clips to be playable and castable from there. This screen also has to compile again against the reorganised app packages and the main activity's current cast, preferences and consent API. Playing, casting and the ad flow should keep working as before.

Today `FilesFragment` reads `folder_title`, `id_bucket` and `folder_path` from its arguments. It then runs one MediaStore query that matches rows whose `BUCKET_ID` is like `idBucket` and orders them by `DATE_ADDED` descending. `folderPath` is only a local in `onCreateView`. That works for real MediaStore buckets. But `MainActivity` builds its Telegram entry without a bucket and uses its folder's hash as the id. No MediaStore row has that bucket id, so the cursor comes back empty and the screen shows nothing.

I'll keep `folderPath` as a field so the loading coroutine can read it. I'll spot the Telegram case by checking whether `idBucket` equals `File(folderPath).hashCode().toString()`. When it does, I query `DATA` like `"$folderPath/%"` instead of the bucket id. Every other folder keeps the bucket query, and the sort order stays the same.

I could pass an explicit Telegram flag through the navigation arguments, but that touches the nav graph and every caller. Deriving it from the id the activity already produces keeps the argument contract as it is. The catch is that my hash has to be computed exactly the way `MainActivity` computes it, from a `File` built on the same path string. I still need to check that, including whether either side adds or drops a trailing slash. I'm updating the existing comment above the query because it now has to cover the path case as well as the bound bucket id.

There are edge cases. The path pattern also matches videos in subfolders of the Telegram directory, such as "Telegram Video". That is what I want, since that is where the clips actually live. LIKE also treats `_` or `%` inside the folder path as wildcards. For the usual Telegram locations I probably won't hit that, but it is worth keeping in mind. A null `folderPath` simply falls back to the bucket query. The `DATA` column is deprecated on newer Android versions, though it is still populated for reads, so I'll accept it for this single case.

The rest of the file has to follow the package reshuffle. `MainActivity` now lives under `presentation.main`, the binding comes from the app's `databinding` package, and `VideoDownloadCallback` comes from `app.videos`. The old `Video`/`Download` models go away here. The three cast paths call `mActivity.castLocalVideo(video)` instead of building `Video` or `Download` objects, and the route callback uses `setupCastButton`. The dark-theme read becomes `ContextApp.getPrefs().isDarkMode()`, and `canRequestAds` is now called as a function. I'm also dropping `private` from `mActivity`, `interstitialAd`, `isAdLoading` and `loadInterstitialAd`. That is probably so `FilesAdListener` and the tests can reach them. I'll check the other fragments compile against the same moved types.

The Robolectric test should seed a fake MediaStore with two videos in Movies and one under Telegram/Telegram Video. It should check that opening the Movies bucket lists only its two titles, newest first. Opening the Telegram entry should list just the Telegram clip, which pins that neither query leaks rows from the other. Ideally it also checks that tapping a row without a cast session starts `PlayerActivity`.